The slider row's actor lookups for its knob and percentage label carry explicit casts that add noise without adding safety, unlike cleaner UI code elsewhere. I want them to read plainly while behaving exactly as they do now, so the dialog code stays easy to maintain.

In SliderRow, setSliderValue and setPercentLabel fetch their children by name ("slider1" and "label1") and cast the result by hand to Slider and Label. The lookup's return type is probably generic, so the variable's declared type can drive the conversion and the cast adds nothing. I'll drop the casts and keep the typed local variables rather than inlining the calls. That keeps the null checks readable and matches the same cleanup in LabelImageRow and CoinsDialog. A child with that name but the wrong type would still fail at the assignment, as the explicit cast does today, so failure behaviour stays the same.

Nothing else here should move. setSliderValue still updates the label even when no slider is found. The text is still Math.round(value) followed by "%". A test should pin down that 33.6 displays as "34%", and that a row without "slider1" still gets its label updated.